The coins-rain dialog reads the active party session from a manager referenced under a different package than other party code, whose references are themselves spread across several packages. Every party screen and handler should read the session from the one shared manager, so they all see the same room state.

Right now PartyCoinsRainDialog takes its session in onViewCreated from partycore.PartyManager. It dismisses itself and returns when that session is null. Other callers differ: EmojiAnimFragment, AnimEvent and the chat handlers reference app.party.PartyManager, while LoginModel and PartyMatchDialog reference party.PartyManager. Several paths to what should be one session owner are a source of confusion. A dialog that looks up a separate object could also get a null session while a room is open, and then dismiss too early. So I am moving every call site onto app.party.PartyChatManager. It is the shared owner of the session, roomHelper, listeners and releaseSession, and I prefer it to keeping a second manager alive just for this dialog.

The change here is only the import and the getInstance().session call. The null check that dismisses stays as it is. The dialog still imports PartySession from partycore, and I need to check whether that matches the type PartyChatManager returns. A test should check that the dialog dismisses when no session exists and that it gets the same session the other party code sees.